The tab screens hosted inside the app market's main screen don't follow its lifecycle. When the main screen is paused, stopped or destroyed, the tab activities aren't, so they can keep running or leak. The tabs should pause, resume and finish along with the main screen.

Right now onCreate builds its own LocalActivityManager with singleMode false. It calls dispatchCreate on it and later hands it to tabHost.setup(lam) in setValue. The catch is that this class extends ActivityGroup, which already owns a LocalActivityManager. ActivityGroup forwards create, resume, pause, stop and destroy only to that owned manager. The separate manager only ever gets the one explicit dispatchCreate. The tab activities inside it never learn that the main screen paused or was destroyed.

I could add overrides of onResume, onPause, onStop and onDestroy that dispatch to the private manager. But getLocalActivityManager() already does exactly that bookkeeping, so I'll use it. The existing dispatchCreate call can stay: ActivityGroup has already dispatched create with the states bundle it takes out of savedInstanceState, so repeating it should probably only record the saved states again. I'll note that in the comment.

It is worth checking that the group's manager is also multi-activity, the way the singleMode false setting was. A test should pause and finish the main screen and confirm that each hosted tab activity receives onPause and onDestroy.